Swiping across the colour panel does not cycle through colours. Every channel starts at 0, and repeated drags push them below 0 or beyond 255, so the screen never shows a clean red, green or blue. Dragging right should start from red and move smoothly through green and blue back to red. Dragging left should go the other way. Every channel value must stay within range.

Right now `colour`, `colour1` and `colour2` all start at 0. The first branch of each drag handler checks `colour <= 255`, and that stays true as `colour` drops below zero. So a rightward drag takes 10 from `colour` and adds it to `colour1` every time, with no bound, and a leftward drag does the same into `colour2`. The later branches test for values `>= 255`, and they never run. Color.rgb therefore gets values outside 0–255. I'll start red at 250 and have each branch fire only while the source channel still holds at least 10. Because 250 is a multiple of 10, each channel lands exactly on 0 or 250. On the rightward path, the red-to-green branch also needs `colour2 == 0`. Without it, once blue has moved 10 or more back into red, that first branch would take over and send red into green partway through the blue-to-red leg. The leftward path goes red to blue, then blue to green. The field comment should describe the new start point and the range.

A test should drag in several 25-step runs and check each endpoint. Rightward runs should give pure green, then pure blue, then red again. Leftward runs from red should give blue, then green. This pins both the direction order and the 0–250 bounds.